The serializer for SheetFeature and several sibling serializers (Appeal, ChatInput, KratosFlowUi and others) use short, unclear names for their entry points and encoder calls: a, b, c, d, f, z, C. That makes them hard to read and review, and hard to match against the serialization interfaces they implement. The check for whether to write a default value also takes only the descriptor, not the element's position, so a format cannot decide per field. Each serializer should expose the standard descriptor, child-serializer, serialize and deserialize methods and make per-element default checks, with output otherwise unchanged.

Right now SheetFeatureSerializer overrides four methods named a, b, c and d. From their bodies I read a as deserialize, b as the child serializer array, c as serialize and d as the descriptor getter. Inside c, each of the five fields (code, from, uses, recharge, detail) is guarded by composite.f(desc) or a comparison against its default: "" for code and from, null for the other three. Strings are written with z, and the nullable fields with C plus IntSerializer or StringSerializer. The guard passes only the descriptor, so it gives the same answer for every element.

I want to use the real interface names: deserialize, childSerializers, serialize, getDescriptor. I also want the guard to be shouldEncodeElementDefault(desc, index) with the field's own index 0 to 4, and the writes to be encodeStringElement and encodeNullableSerializableElement. Passing the index matters as well as the name, because the format's default policy is asked per element. I could keep the short names and just add comments, as some sibling serializers already do in their prose. That does not solve the lookup problem, and it leaves the guard unable to tell one field from another. The indices I pass have to match the ones already used in the write calls and in childSerializers, whose order is string, string, nullable int, nullable string, nullable string.

The same renaming applies to AppealSerializer, ChatInputSerializer, KratosFlowUiSerializer and probably other serializers with the same pattern. Some of those carry comments that still refer to f, jw.v, w and C, and those should probably be reworded. KratosFlowUi also uses o for a non-nullable list, which maps to encodeSerializableElement. Any callers that invoke a, b, c or d directly on these serializers need a look, since those names go away.

A test should encode a SheetFeature with all defaults and confirm that code, from, uses, recharge and detail are left out when the format does not ask for defaults. It should confirm that all five fields are written when it does, and that a round trip through deserialize gives back an equal object. A non-default value should also be checked, such as a non-null uses or a non-empty from, to confirm that field is written.